The chat face item still relies on the old image loader, the old face bean type and the project's own circular image widget. Meanwhile the other chat holders and the gift dialog are moving to the shared ImageLoader, the data-layer model and the LJImageView library view. The face item should move the same way so the chat holders agree on one loader, one view type and one model.

Right now ChatFaceItem imports ImageLoader from the old loader package, reads the message body's face as a FaceInfo bean, and binds iv_chat_content as a CircleImageView. When a face is present, it attaches a BaseControllerListener that resizes the view once the image is loaded. A null face leaves the view untouched. ChatImageItem, GiftAskDialog and ContentHeaderView are switching to the melrador ImageLoader and LJImageView, and the face item has to follow. If it does not, the chat holders mix two loader packages and two view classes. I am keeping the class shape as it is: it still extends ChatMessageItem, keeps maxSize, and keeps the null check and the listener-driven resize.

The field type has to match the generated ChatFaceItem_ViewBinding, which now looks up LJImageView.class. A mismatch there is a compile error. The face type becomes GiftItem, so messageBody.face probably needs the same type in the message bean. That still needs a look, together with any fields the rest of handleData reads from the face. The layout for iv_chat_content probably also needs to declare LJImageView, or the binding's lookup will fail. A test should bind a face message and confirm the view resizes after load, and that a null face leaves the view as it was.